When a clear-events request carries an event whose date/time cannot be parsed and whose id is -1, the handler only traces the parse error and goes ahead with that bound left null. Depending on the flag, that can clear far more than the caller meant, for example everything up to an end bound or everything from a start bound. In that case nothing should be cleared and the caller should get an error instead. This would match how the clear-event-log handler already reacts to a bad timestamp.

Right now MsgClearEventsHandler parses each boundary event's date and time with dateTimeParser. On a ParseException it calls Trace.traceAlways and carries on. For flag 1 that leaves endTime null. For flag 2 it leaves startTime or endTime null. The id bound is set only when the event's id is not -1. So an event with a bad timestamp and an id of -1 gives no usable bound on that side, yet the clear still runs. That widens the range silently, which is a destructive outcome.

The fix is to throw an AgentException wrapping the ParseException inside each catch, but only when evt.getId() is -1. If the id is real, the id bound still limits the clear, so tracing and going on stays acceptable there and keeps current behaviour for those callers. I am not failing on every parse error. I am also not falling back to some default time, because neither would match MsgClearEventLogHandler. I should check that handler to confirm that AgentException is what it throws. Because the throw happens while the bounds are being set up, before any clearing, nothing gets deleted. I also need to update the explanatory comment at the top of the switch, since it currently says a parse failure is only traced.

Flag 4 lists ids and parses no times, so it is unaffected. Other flags leave all bounds null, as before. Tests should cover flag 1 with a bad date and id -1, and flag 2 with a bad start or a bad end and id -1. In each case I expect an AgentException and no rows cleared. A bad date with a real id should still clear by id. I also want to confirm that the empty-list IndexOutOfBoundsException for flag 1 is unchanged.